A weather station's camera (type id RA2) and the smart desk camera open the same camera settings page as every other camera, and today that page lacks what they need. A station camera's owner cannot reach its sound-and-light alarm or its timed alert, and its detection entry leads to the generic detection notify screen rather than the station's alarm mode. A desk owner cannot reach the sitting check. These settings should be reachable from the camera's settings page, shown only to the owner and only on the devices that have them. Shared users should not see them.

Right now CameraSettingsActivity wires a fixed set of rows in its setup: move tracking, warm light, night mode, indicator, detection, TF card, network check and delete. The owner-only rows are gated on `!device.getIsShare()`, and a few also check the device type. The detection row opens TemperaDetectionNotifyActivity for a TMC1 and DetectionNotifyActivity for everything else. Nothing on the page leads to a sound-and-light alarm, a timed alert or a sitting check. So a station camera or a desk has no way into those screens from here.

I plan to add three rows: sound-and-light alarm, timed alert and sitting. They follow the pattern the page already uses. Each gets a click listener and a visibility rule. In onClick, each builds an Intent with "intent_bean" = the device. That matches how the detection and network rows hand the DeviceBean on, so the target activities can read it the same way.

For a station camera I want to test `"RA2".equals(device.getTypeId())`, not a DeviceType enum value. Station cameras appear to be told apart by their type id string, and the test fixture builds one with device_type "RA2". The desk is matched by `DeviceType.SD1 == device.getDeviceType()`, mirroring the TMC1 check. The equals call is written with the literal first, so a null type id just reads as "not a station camera". All three rows also need `owner`, which keeps them hidden on a shared camera like the other configuration rows.

The detection row becomes a three-way choice. TMC1 still goes to TemperaDetectionNotifyActivity. Otherwise an RA2 goes to AlarmActivity, the station's alarm mode, and every other camera keeps DetectionNotifyActivity. TMC1 is checked first, so an unusual device matching both stays on the temperature screen. The class comment should mention the new entries.

Several other pieces have to exist for this to work:
- the layout needs the three row ids;
- SoundLightAlarmActivity, TimeAlertActivity and SmartDeskSittingActivity must be importable from this activity;
- those activities should probably be registered in the manifest.
I still need to check each one against the project.

Tests should pin down the following:
- An RA2 camera opened as owner shows the sound-and-light and timed-alert rows but not the sitting row.
- An SD1 shows only the sitting row.
- A shared camera shows none of the three.
- Clicking each row starts the expected activity with the same DeviceBean under "intent_bean".
- Detection on an RA2 lands on AlarmActivity, while a plain camera still lands on DetectionNotifyActivity.